In the concern list screen, the code that reads a row's entry casts the item to ConcernBean every time, both when binding the row view and when a row is tapped. These casts are redundant noise. The list should look and behave the same with the clutter gone.

Right now the row-binding code in the adapter's view method, and onItemClick3, both cast the result of getItem(position) to ConcernBean. The tap handler then passes that bean's userId to UserSesameHouseFragment.start. The casts probably date from when the adapter's getItem returned a raw Object. If the adapter is now typed so that getItem already returns ConcernBean, the casts do nothing and only hide the real return type. I still need to check how the adapter is declared, because removing a cast only compiles if getItem is typed that way. If it is not, the other option is to type the adapter first, but the point here is just to tidy up.

Behaviour does not change. The same item loads its photoUrl through Glide with the circle crop, and the same userId goes to the house page. Edge cases such as an out-of-range position behave as before. A successful compile is the main check. A simple test that tapping a row opens the house page for the right userId pins the click path.